The search popup test starts working with the site list before the app has a backend token. That makes it flaky, because whatever it does next may need the token. The test should wait until the app holds its token as well as the sites and the popup.

At the moment SearchPopupWindowTest builds MainActivity through Robolectric. It then waits up to 10000 ms for DataSyncManager to report four sites and for main.searchPopup to be non-null. After that it adds its own SiteBean and exercises the popup. The token that ApplicationEx holds is probably fetched separately from the site sync, so the sites and popup can be ready while getToken() still returns null. Any later step that relies on the token would then behave differently from run to run.

The simplest fix is to add a third clause, ApplicationEx.getInstance().getToken() != null, to the existing TestSupport.waitFor condition, and to import ApplicationEx. I am keeping the same 10000 ms bound and waiting on all three conditions together rather than adding a second wait. Other tests that drive MainActivity against TestSupport.backend() may have the same race and still need a look. The test should pin down that nothing runs until the token is present.